The receiver-account transfer screen's fragment no longer matches the view model it drives. Back presses, the bank picked on the bank list, and results from the screen's dialogs are all sent to calls the view model does not offer in that form. The fragment also kicks off a start step that is not part of that view model's flow. The fragment should hand each of these user actions to the view model's real handlers, so that back navigation, bank selection and the dialog buttons (continue, retry, bank list and the rest) behave as intended again.

Right now the fragment's back callback calls refresh. It listens for BankPropertyNavType and passes the result straight to changeBank. After registering its listeners it calls viewModel.start(), with a comment saying it runs last so that events and dialog results already have handlers. handleDialogResult maps codes 1 to 6 onto proceed, retry, refresh, confirm, dismiss and openBankList. None of this lines up with the view model's current API, which uses onBackClicked, onBankSelected, onContinueClicked, validateInputs, checkAccountFocus and openBankSelection.

I'm rewiring each entry point rather than adding adapter methods to the view model, because the fragment should stay a thin forwarder. Back goes to onBackClicked. The bank listener now registers on BankPropertyNavType.INSTANCE with a lambda that casts the delivered value to Bank before calling onBankSelected. That needs the Bank import, and the cast will throw if anything other than a Bank ever arrives under that key. The dialog codes collapse onto fewer handlers: 1 and 4 both continue, 3 and 5 both go to checkAccountFocus, 2 re-runs validateInputs, and 6 opens bank selection. I'm dropping the explicit start() call and its comment. The view model probably handles its own first load now, but I still need to confirm that nothing depended on that call happening after the listeners were attached.

A test should check that a back press reaches onBackClicked and that a bank result reaches onBankSelected with the same Bank. It should also check that each of the six dialog codes calls the expected handler, and that creating the view no longer calls start.